The result callbacks in CallbackDispatcher are hard to read. They compare result codes against a bare -1, so a reader has to remember that this means "OK". Several branches also start by reading some static default value, such as a default position, mode or filter index, into a local variable that is never used. The import list carries an unused Display import. The same noise shows up in the sibling listener and click-handler classes. I want these callbacks to say plainly what they check and to drop the dead reads, with no change in behaviour, so the next person can follow the flow quickly.

Today every result branch in CallbackDispatcher does the same thing. The AIEditActivity, BgImageUploadFragment, TextureFragment and default FeedbackActivity cases each cast the target and cast the result to ActivityResult. Each then does a null check on the target and acts only when getResultCode() equals -1. Before that null check, each one reads a static field into a local: AIEditActivity.DEFAULT_POSITION, BgImageUploadFragment.DEFAULT_MODE, TextureFragment.DEFAULT_MODE or FeedbackActivity.defaultPosition. Nothing uses that local afterwards. onRefresh has the same kind of read of ChooseWorkVoiceActivity.INITIAL_FILTER_INDEX before it calls updateList(false).

The -1 is the Android "OK" result code, and Activity.RESULT_OK is the constant that names it. Writing the name makes the intent clear without changing the comparison. The Javadoc and the inline comment on the AIEditActivity branch describe the rule as "other than -1" and "Only -1 leads to a save", so they should say RESULT_OK too. That keeps the wording in line with the code. Using the constant needs an import of android.app.Activity. The android.view.Display import is unused and goes.

For the dead locals, I could keep them and silence a warning, or turn them into something meaningful. Neither makes sense, because the values feed nothing. Removing them is the honest fix. The one thing to weigh is whether reading those static fields matters for class initialisation. They look like simple constants, so probably not. Still, I want to check that none of them is a non-constant static whose first access triggers setup the callback relies on. The companion reads of type CodecFactory in the other classes are the ones I'd look at most carefully.

The same pattern appears in VoiceErrorListener, PreparedStartListener, ClickHandler and DispatchLambda. Each branch reads a default or companion field and then ignores it. Cleaning only this file would leave the codebase inconsistent, so those get the same treatment. In ClickHandler, DragFrameView is hidden with setVisibility(8), and its comment explains that 8 means View.GONE. That becomes View.GONE directly and the explanation drops out of the comment. The unused imports that these removals leave behind also go: CodecFactory where it is no longer referenced, plus PasswordTransformationMethod, TextView, SharedState, Lazy and ActivityTracker in ClickHandler. I need to confirm each import really is unused after the edit. For example, CodecFactory is still imported in ClickHandler, and I'll leave it there unless it turns out to be unreferenced.

Edge cases are about keeping behaviour identical. A result code of 0 (cancelled) or any other value still falls through without saving or loading anything. The null checks and checkNotNull calls on the returned intent stay in the same order. The AIEditActivity branch still calls saveElement(selectedIndex, null) and returns on OK.

For tests, a dispatcher test should feed an ActivityResult with RESULT_OK and one with RESULT_CANCELED into each kind. For the AIEditActivity kind, it should verify that only the OK case calls saveElement with the selected index and null. For the image, texture and feedback kinds, it should check that only the OK case reads the intent data. onRefresh should still call updateList(false) exactly once.